The billing code writes its info logs through a small logging helper in the util package, Log2. We are consolidating that package so billing logging goes through one shared Google Pay utility class. Call sites across the billing code, the product catalog included, still point at Log2, so that helper cannot be retired. The wanted outcome: every info log goes through the shared utility. Message text and behaviour must stay exactly the same, because support staff search these log lines when tracing product queries and purchases. No product, purchase or connection logic should change.

Right now ProductCatalog imports Log2 from the util package and calls Log2.logInfo wherever it wants a trace. It logs the parsed subscription, in-app, non-in-app and calendar-month id lists during init, and the full subscription and one-time offer JSON once they are built. It also logs the fetchProductsInfo early exits for "no product info" and for a complete cache, the "product base info" and the product-info build failure, and the isCbGame flag at the start of queryProducts. The static logMessage forwarder passes its string straight to Log2.logInfo, and its Javadoc names Log2 too.

Billing logging is being consolidated into GooglePayUtil, and its logInfo is meant to be the one entry point. As long as any class still imports Log2, the old helper has to stay. So this is a rename of the call target across the module. It is not a change in what gets logged, and the main risk is leaving one reference behind. Once the last one is gone, the build will tell me whether Log2 can be removed.

I could keep Log2 as a thin shim that delegates to GooglePayUtil and leave the callers alone. That keeps two names for one thing and leaves the cleanup unfinished. ProductCatalog also has its own logMessage wrapper, so I could route every line in this class through it. That would mean threading a billingApi argument into places that don't need it, for no gain. The direct, mechanical switch at each call site is the clearest. I'll keep logMessage as it is and only change what it forwards to, plus its comment.

The message strings stay exactly as they are. That matters because people grep for them, including the odd wording in "Failed to building product info." The expressions being logged stay the same as well. Arrays.toString still prints "null" for an id array that was never assigned, which is what the inline comment about split ordering relies on. The offer JSONArray is still concatenated through its toString. The state-string dispatch cases around these calls don't change: each case still sets the same next state and continues. I also need to confirm that GooglePayUtil.logInfo is static, takes a single String and logs at the same level and tag as Log2, since callers pass concatenated strings and the concat(type) results. If the tag or level differs, the log filters people use will quietly stop matching.

This can't stop at one file. ProductStatusStore, GooglePay, LoginCancelListener, ConnectFailedTask, ConnectSuccessTask, SubsChecker and BillingConnectTask all import Log2 and need the same switch, including the log-forwarding Javadoc in ProductStatusStore. Other files in the module probably reference it as well, so I'll search the whole project for Log2 rather than trust a list. Anything missed will fail to compile once the old class goes. If Log2 is kept for a while, a missed file would instead keep logging through the old path without anyone noticing.

For verification, a clean compile with no remaining Log2 imports is the first check. Beyond that, a test should capture the logging output and assert that key lines come out unchanged. One case is fetchProductsInfo with an empty product list, which should log the "No product info available" line and report false through the callback. Another is a fully cached query, which should log the cached line and report true. A third is a product-info build that logs a "product base info=" line. Those tests pin down that only the routing moved and the observable text did not.